The ride-screen code routes every read and write of its Compose state through one-line helpers like readRideRequestId or setActiveRide. The indirection adds noise and hides what is happening. The code should read and assign the MutableState values directly, with behaviour unchanged.

Today collectActiveRide gets the id through readRideRequestId. When there is no id, it clears state through setActiveRide and setDriverLocation. Each of these only returns or assigns `.value` on the MutableState, so the wrapper adds no behaviour. The same pattern runs through RideStatusCollector, updateRouteMoveListener and animateDriverAnnotation. I want to remove the whole helper family: the read*, set* and write* functions next to createDriverIcon. Then every call site uses `.value`. If I inline only this file, the leftover helpers stay half-used, and the Mapbox imports they need stay with them.

The semantics must not move. The id is still read once before collect. A null id still clears both activeRide and driverLocation. The identity check `!==` in the annotation loop must still compare against the current state value. Once the helpers are deleted, I need to check every other caller in the project, because any remaining use will fail to compile. Tests should confirm that a null request id clears both states and that a "cancelled" status resets currentRideRequestId and isSearchingDriver.